The value type for flat, additive attribute values has an unclear name. "NUMBER" says nothing about how the value is combined, and this gets more confusing as more value kinds appear next to RATE. Please rename it to PLUS everywhere it is used: text parsing, the total calculation and the doc comments. Plugins that build attribute values will use this name. Parsing and totals must behave exactly as before: "%" lines are rates, every other line is added flat.

Today `solveTexts` turns each matching lore line into an `AttributeValue`. A line containing "%" becomes `ValueType.RATE` and any other line becomes `ValueType.NUMBER`, and each line yields at most one value per attribute. `solveAttribute` then goes through every reason for an attribute. It adds `NUMBER` values into `result` and puts everything else into `totalrate`, and the total is the flat sum times one plus the summed rates. So with no flat values the total is 0 whatever the rates. The name `NUMBER` describes the data rather than how it is combined. Once the enum grows another combining kind, it no longer reads as "add this".

I am renaming the constant rather than adding `PLUS` as an alias beside `NUMBER`. With two constants meaning the same thing, the `== ValueType.PLUS` check in `solveAttribute` would silently send the old one into the rate sum. A clean rename makes every stale reference fail to compile. The javadoc on `solveTexts` and `solveAttribute` should say PLUS too, including the worked example. The enum itself and any other code that builds or reads attribute values must change along with this. Each of those places still needs a look.

The else-branch in `solveAttribute` treats every non-PLUS value as a rate. If a further kind such as the `MULTIPLY` the new tests import is introduced, how it is meant to be handled needs checking. I am not changing that behaviour here. Tests should pin down several cases. Lines "5" and "3" plus "50%" must total 12. Rates alone must give 0. A "%" line must parse as RATE and a plain line as PLUS, and replacing one reason must leave the other reasons untouched.